TransferForm no longer lines up with the reworked transfer model and controller APIs. The institut lookup now exposes its error under a different name, and the transformed amount field may legitimately hold no value. The form's validators need to match these so the transfer screens compile and keep validating IBAN and amount as before.

Right now TransferForm builds its IbanValidationGroup from model.institutLookup.serviceError. It types both AmountValidationGroup's betragTransformed and AmountValidator's amountField as ObservableField<Money>. The lookup now publishes its error as observableAppError, so the IBAN group has to read from that. AmountValidator's own doc comment says the field holds a Money only while both parts are valid, non-empty and positive, and null otherwise. A non-null Money type therefore contradicts what the validator actually writes. Making the parameter ObservableField<Money?> states that contract honestly in Kotlin. I am not adding a placeholder zero value, because that would blur "no amount" with a real amount.

Both declarations have to change together, since AmountValidationGroup passes its field straight into AmountValidator. The presenter already force-unwraps the amount (now read as amountField) when building its input, so it still expects the value to be set once validation passes. Call sites that hand the model's amount field to AmountValidationGroup probably need checking for the nullable type. A test should confirm that the amount field is cleared to null for empty, invalid or non-positive input. It should also confirm that the field is populated when both parts are valid, and that lookup errors still surface through the IBAN validator.